Many test classes that extend ProgramTest each carry their own after-each hook that clears the caller set through InvocationInfoProxy. A class that forgets the hook leaves its caller on the thread, where it leaks into later tests. Clearing the caller after every test should happen once, for all of them.

Right now NegotiationPlanTest and a good number of sibling tests each declare a JUnit @AfterEach method that calls InvocationInfoProxy.reset(). Some call it forgetCaller, others signOut or reset. The caller is set on the test's own thread, so any class that leaves the hook out lets its caller carry over into whatever runs next on that thread. I intend to put a single @AfterEach forgetCaller() in the abstract ProgramTest and delete the copies. I am not adding a JUnit extension, because the shared base class is already where common test setup goes. Classes that set a caller in a @BeforeEach, such as fromAuthority(PLATFORM), keep that setup.

I need to check subclasses for edge cases. MdOpenApiTest extends MetadataTest, so I should confirm that MetadataTest extends ProgramTest. A subclass that declares a package-private method also named forgetCaller in another package would shadow the base method. JUnit would then run only the subclass's version, so every copy has to go, and the @AfterEach and InvocationInfoProxy imports that are no longer used should go with them. ProgramTest needs those imports added. A useful test runs two tests in order, where the first sets a caller and the second asserts the thread starts with none.